The touch gesture listener drives the map through calls with unclear short names (`b`, `a`, `b_2.pz()`, `b_2.q(...)`). Nobody can tell what they do or check them against the maps API. They should read as the plain camera operations they perform, so the gesture code can be maintained.

Today `zoomOut()` hands the map a camera update through `owner.map.b(...)` and returns false. The scale handler turns `scaleFactor` into an exponent of four times its natural log and passes it through `owner.map.a(...)`. The math and its comments are fine; only the calls are opaque. I am replacing them with the named Google Maps calls. The animated step becomes `animateCamera` and the pinch step becomes `moveCamera` with `CameraUpdateFactory.zoomBy(exponent)`. The pinch step stays an immediate move, so it tracks the fingers. The other map screens (home, driver home, passenger pick-up) get the same renaming of map options and listeners, so the project stays consistent.

I want to look again at which camera update `zoomOut()` really applies. Its name and the update it produces should agree.

A test should pin three things:
- a scale factor of 2 gives a `zoomBy` of about 2.77;
- 1 gives 0, and shrinking gives a negative value;
- `zoomOut()` still returns false, and the scale handler still returns true.